The dependency build flow still misses several steps. An IDE module whose build targets were never submitted cannot have them declared again on its own. Freshly built generated files are not guaranteed to be seen by the editor before highlighting reruns. A Soong build that is cancelled from outside surfaces as an exception instead of an ordinary cancelled status. Modules already satisfied on disk keep being tracked as lacking files. I want these behaviours in place so that generated sources show up reliably and cancelled builds report cleanly without tearing down the caller.

The service already holds the pieces these steps need. It has `projectState.lock` guarding the loaded `PerModuleProjectLoader.Result`, a plain `lock` guarding `following` and `modulesLackingFiles`, an `outcomes` recorder, and `declareLocked` for pushing a model or target list into the IDE. What is missing is the glue that the build flow calls. Without it, callers probably repeat that logic inline or skip it. I'd rather add small private helpers on the service, each with one ordering rule in its comment, than widen an existing method.

Applying a build closure has to happen in a fixed order. The closure ids go into the `RequestedModulesStore`. `following` is replaced, not merged, while holding `lock`. The batched modules plus followers are recorded as `CANCELLED` with the current time. Only then is `declareLocked(loaded.model)` called, so anything reacting to the declaration already sees the outcomes.

For the editor, the order is what matters. `VfsUtil.markDirtyAndRefresh(false, false, true, ...)` refreshes the built paths synchronously, and only after it returns do I call `DaemonCodeAnalyzer.restart`. If the refresh were asynchronous, re-analysis could run against stale VFS state and leave generated symbols unresolved.

For a single IDE module, I take `projectState.lock`. I return early, leaving `declared` false, when no model is loaded or the module's resolution closure is empty. Otherwise I compute target lists for every `BuildPass` from that one closure. I collect which of those are lacking files before calling `declareLocked`. Then, still under the project lock, I set `declared` and prune `modulesLackingFiles` under `lock`. The lacking set has to be captured before declaring, because after that the modules are no longer tracked that way. There is also a name-based filter over a set of modules. It checks whether every `MAIN` target of each module's closure exists under the build top, and an empty closure passes because `all` is true on empty. The helper's name reads as the opposite of its predicate, so its callers still need a look to confirm which sense they expect.

Running a goal chunk goes through `SoongExecutionManager.run` with the console view, a title, and a header giving total artifacts and the goal count. The subtle part is cancellation. A `CancellationException` may come from the Soong task being cancelled while this coroutine is still alive. In that case I want a `SoongTaskResult` with `TaskStatus.CANCELLED`. If the caller's own coroutine was cancelled, swallowing the exception would break structured concurrency. So I call `currentCoroutineContext().ensureActive()` first, which rethrows in that case. Only non-success statuses get logged, through `DependencyBuildService.LOG`. A thin wrapper over `checkGraph` rounds this out so the flow can call it uniformly.

These helpers bring new imports: `VfsUtil`, `BuildGoal`, `BuildGoalsListener`, `SoongTaskResult`, `currentCoroutineContext`, and `ensureActive`. The callers in the build flow still need wiring. Tests should pin down several things. Re-declaration should leave `declared` false with no model or an empty closure, and set it and prune the lacking set otherwise. An externally cancelled task should yield `CANCELLED`, while cancelling the calling coroutine should propagate. Cancelled outcomes should be visible by the time the declaration happens. The on-disk filter should behave as expected for an empty closure.